The pull-to-refresh calls in RecommendJifenDeatilsFragment use the opaque methods `h()` and `g()`, which makes it hard to tell whether a refresh is being started or ended. The calls should use readable names, matching the other list screens, so future maintenance is less error-prone.

Right now the retry click handler checks whether `UserRepository` has a user. With no user it opens `LoginActivity`, and otherwise it calls `refreshLayout.h()`. Both the success and failure callbacks of the load end with `refreshLayout.g()`. From how they are used, `h()` starts a refresh programmatically and `g()` ends one and hides the indicator. Nothing in the names says that, so anyone reading the fragment has to guess. The refresh layout exposes `autoRefresh()` and `refreshComplete()` for these two jobs, and I'm switching to them here. The same swap is going into the other list screens, such as `RecommendMyRecommendFragment` and the WisdomBean activities, so they all read alike.

Behavior should not change. The login check, the `appendItems` branch and the `ivNoData` no-network background all stay as they are. What matters is that both callbacks still stop the indicator, so it never gets stuck after a failure. I still need to confirm that `autoRefresh()` reaches `onRefreshBegin` the same way `h()` does, so the retry still reloads data. A manual check is enough: tap retry while logged in and see data load, and simulate a network error to see the indicator stop.